On the PMI detail screen, filling in a start date but leaving the end date empty shows the "pmi_tips8" toast, yet tapping next still goes ahead as if the form were valid. The record should stop at that toast. A few other paths on the same screen also misbehave. Picking a school year with no terms leaves the old term selected. Loading a record while the class or year list is missing can crash.

In the validation method, the check for a non-empty startDateStr with an empty endDateStr only calls showToast(getString(R.string.pmi_tips8)). It then falls through to the later checks, such as the decimal-point hours check, and probably all the way to success. I add a return false right after the toast so this matches what the message says. While I'm on this screen, I fix two smaller problems. First, the school-year picker's submit handler sets schoolTermId and schoolTermTv from the first term when terms exist, but otherwise does nothing, so a stale term id and label survive the year change. It should clear both to empty. Second, when filling from detailData, the loops over classes and years call length() without a null check. If either list has not loaded, the screen throws. I guard those loop conditions with a null test rather than returning early, so the ids from the record are still kept and the other fields still fill, as the existing comment intends.

A test should pin down the main fix. It opens the detail screen from the index, fills the name and picks class, area, year, term and a start date but no end date, then taps next_tv. It checks that the latest toast is pmi_tips8 and that no activity is started.